The validating output sequence misbehaves in two cases. First, an element with an unresolvable xsi:type and no matching declaration makes validation crash instead of just reporting the unknown type. Second, an element found empty when it starts has its content model completed twice, so errors can be reported twice. Each case should produce exactly the right diagnostics.

When xsi:type names a type that m_validationDocument.getType cannot resolve, I report unknownType and then fall back to element.getBase() for the annotation. That dereference assumes a declaration was found. If the element is undeclared, element is null and the validator fails with a null pointer exception instead of continuing. I want a null base in that case: the annotation then simply has no base, and the unknownType error still gets reported.

The second problem is in the end-element path. I call m_contentModel.complete whenever there is a content model and m_xsiNilTrue is false. But an element that storeElement flags as empty through its m_isNil field was apparently completed already when it started. Completing it again at the end can report missing-content errors twice. The cleanest fix I see is to also skip completion when element.m_isNil is set, and leave the flag's meaning alone. I still need to check in storeElement that the flag really means "already completed". Tests should cover an undeclared element with an unknown xsi:type, expecting one unknownType error and no crash. They should also cover an empty element whose content is incomplete, expecting each content-model error exactly once.